The Robolectric screen tests each repeat the same boilerplate: building an activity with Robolectric and settling it, reading toasts through ShadowToast, casting views to read or type text, and calling settle() after every confirm. The contract tests add to this and also split one row-tap behaviour into two near-identical tests. The suite should read like user steps: open a screen, type, tap, confirm, check the toast. This should use one shared vocabulary in the common test base, so new screen tests stay short and consistent. The contract tests should also fetch the signing SMS code from wherever the test server now records sent codes.

Today ContractTest's open() logs in as 13800000001, builds ContractActivity with Robolectric.buildActivity(...).setup().get(), settles, and returns it. Every assertion on a toast goes through ShadowToast.getTextOfLatestToast(), search text is entered with a set helper, and most flows call settle() right after confirm(). DetailTest and BusAdminTest repeat the same steps, each with its own small helpers, such as a private text() in DetailTest and an inline TextView cast in BusAdminTest. The result is the same few lines in many files, written slightly differently each time.

The fix is to move that vocabulary into the shared ServerTest base. It gets text(View, id) and text(Activity, id), type(Activity, id, text) for entering text the way a user would, toast() for the latest toast, and a start helper that builds an activity, optionally with string extras in name/value pairs, and settles it. That start helper is probably worth making static along with settle(). I prefer this to a per-suite base like FleetTest because DetailTest sits under GoodsTest, and both hierarchies need the same calls. With that in place, ContractTest's open() becomes login plus start(ContractActivity.class), and the Robolectric and ShadowToast imports go away.

Several places drop the settle() that follows confirm(). That only holds if confirm() itself idles until the request has been answered, so I need to check that confirm() settles before I remove those calls. If it does not, "签章成功" and "电子签章已生成" would be read before the response arrives. The empty-code case ("验证码为空") never settled, so it is unaffected.

The two row tests, rowOpensTheContractFile and rowWithoutFileSaysSo, set up the same screen. I'll merge them into rowOpensTheContractFileOrSaysThereIsNone: tapping row 1 must start an ACTION_VIEW intent, and tapping row 0 must toast "详情文件为空". Checking the intent first matters, because getNextStartedActivity consumes it.

The signing test currently reads the SMS code from a contractSms collection keyed by contract code HT1001. The server side probably now records sent codes in a general smsCodes collection keyed by phone. The signer here is 13800000003, so the lookup becomes find("smsCodes", "phone", "13800000003").get("code"). I still need to confirm that the server writes to that collection for the contract dialog's hetong_get request. The tests should keep pinning down that signing with the right code sets signStatus to 1 on HT1001, and that an empty code leaves the dialog showing and signStatus at 0. Searching "赵师傅" should narrow the list to 晋B11111. The other suites move to the same helpers alongside this one.